Comments under a book do not work end to end against the social API. A signed-in reader can't reliably post a comment, answer inside a thread, load a book's top-level comments or a thread, fetch a single comment, or edit one. The values the app sends do not line up with what the backend expects: for example, an answer's parent comment and the name it replies to go out as a type and a "translation". Posting, threading, paging and editing should all reach the server with the right meaning, so readers' discussions actually appear and stay editable by their authors.

The replies data source wraps a Retrofit `RepliesApi`. Today `postReply` passes the first part of the optional reference pair as `objectType` (0 when absent) and the second part as `translation`. The test scenario shows that pair is the parent comment id and the name of the reader being answered ("Leo Marsh"). So the reference is sent under names that describe something else. The language, timestamp and text also go under generic names. The readers for book comments, threads and single comments, and the edit call, use parameter names like `bookId`, `replyId`, `before`, `after`, `text` and `extra`. These probably don't match what the server reads either.

Rather than reinterpret values inside the data source, I'm bringing `RepliesApi` in line with the backend's vocabulary: `createReply` with `parentId`, `contentLang`, `createdAt`, `comment` and `replyFor`; `getRootReplies` with `objectId`, `beforeDatetime` and `afterDatetime`; `getReplies(threadId)`; `getReply(id)`; and `setReplyText(id, comment, replyFor)`. This file then only has to pass its existing arguments under the right names. The response handling stays as it is: null or an empty list on failure, and the edit response is still ignored. One edge case is that `extra` may be null on edit. I'm sending an empty string for `replyFor` then, presumably because the interface now takes a non-null value. A top-level post keeps sending 0 as the parent.

The `RepliesApi` declarations need matching renames. I should also check that nothing else calls the old method names. A test against the local social server should pin down three things. A signed-in post comes first on the book's page and is editable. An answer lands in thread 1 with `parentId` 1, can be edited, and can be marked removed. Without sign-in nothing is posted, and another reader's comment can't be removed.